Resource references in the assistant and message modules go through hand-kept holder classes (`AppResources` with nested groups such as `Strings`, `string`, `color`, `ViewIds`, `LayoutIds` and `Anims`, and `MessageResourceIds`) instead of the module's generated resource class. The same kind of resource is spelled differently from one file to the next, and every new string, colour or id has to be registered twice. Code should refer to strings, colours, view ids, layouts, anims and drawables the standard Android way, with no change to what users see or how screens behave.

This list item reads every resource through `AppResources`. The expand toggle sets its label from `AppResources.Strings.assistant_friend_circle_helper_all` or `..._pack_up`. Over-long descriptions (more than 200 characters) get a background colour from `AppResources.color`. `onClick` compares the view id against `AppResources.ViewIds.bxBtn_friend_circle_helper_share` before it sends event 100 with the position. The sibling item `FriendCircleHelperItem` reaches the same strings through a lowercase `AppResources.string` group, so the same resources already have two spellings. Keeping these holders in step with the real resources is a manual job that can quietly drift. The message module has the same setup with `MessageResourceIds`.

My plan is to import the module's `R` and point each reference at the matching group: `R.string`, `R.color`, `R.id`, `R.layout`, `R.anim` and `R.drawable`. I could tidy up the holder classes by merging `Strings` and `string` into one group, but that still leaves a second registry to maintain. Using `R` directly removes the double entry and lets the build catch a missing resource. In the message module `R2` is already imported next to the holder, probably for annotation-based binding. It stays as it is, and only the `MessageResourceIds` uses change.

One thing to watch: in a library module the generated `R` fields are probably not compile-time constants. Any `switch` on a view id would then stop compiling once it points at `R.id`. This item's `onClick` uses an `if` with `==`, which is fine. The `onClick` in `FriendCircleHelperItem` starts with `int vId = v.getId();` and still needs a look to confirm it doesn't branch with a `switch`. I also need to check every nested holder group used in the affected modules, including `Drawables` and `Colors` in the message fragment. Each one must map to a resource that exists under the same name in `R`. Once nothing refers to the holder classes any more, whether to delete them still needs a look.

Behaviour should stay exactly the same, so tests should pin that down. Toggling expand should switch the label between the "all" and "pack up" strings and the max lines between 6 and `Integer.MAX_VALUE`. A description longer than 200 characters should get one line with an end ellipsis, the forward background colour and the padding. A click on the share button should still send event 100 with the item position. The remind activity should still inflate its layout and play its slide-in and slide-out animations. The message list's empty state should still show its no-message string and drawable.